When a customer picks a paid collection station during checkout and comes back to the delivery step, that station's row says "Free" instead of showing its fee. The row should show the real shipping fee, so customers see the charge before they go on to payment.

Today the delivery test in CheckoutDeliveryTest returns from the station picker, waits until viewModel.getCurrentDeliveryOption()?.ralreTix?.id matches the chosen station, and then taps "Proceed to Payment". It never checks what the options list shows for that station, so a paid station wrongly labelled Free passes. The wrong label probably comes from the row's fee binding. It likely reads a fee field that stays empty or zero for a station chosen through the picker. That code still needs a look before I change it, and the fix belongs in the row binding or the option data, not in the test.

In the test, I add a wait after the station is confirmed: the options list must have rows, and one of them must read "Shipping fee: 500". I use idleUntil, not a one-off assert, because the list re-renders after the result comes back. Checking that rows are non-empty first stops the check from running against an empty list. The summary test's phone-prefix check changes alongside this, but it is a separate display fix.